The app test harness has three weaknesses. After logging in, a test can change the user's token before the follow-up menu request reaches the fake server, so that request sometimes carries the new token and results flake. When a window has several drawn, textless buttons of the same class, the screen listing shows identical names and a tap can only ever reach the first. And tapping something inside a list row always fires the row's item click, even when the tapped thing is its own clickable button. Taps and screen listings should behave as a person using the app would see them.

Today the login helper taps OK, waits for Unity's "SetDic,UserID," message and then "LoginSuccess", and returns the user id. Login also triggers a request to "oauth2/loginShowMenu", but nothing waits for it. A test that goes straight on to change or expire the token can race that request, and the server may record it with either token. I want login to return only once the server's latest menu request carries the token the SDK holds right after login. So I read SDK.getInstance().getUser().getToken() after "LoginSuccess" and waitFor until server.last("oauth2/loginShowMenu") is non-null and its "token" field equals that value. Checking the token, not just that some menu request exists, matters because an earlier login in the same test could have left one behind.

For drawn buttons, screen() and find() both name a textless clickable view by its simple class name. Two ImageButtons in one dialog both print as "<ImageButton>", and find("ImageButton") always returns the first. I'll number them: the first keeps the plain name and later ones get the count appended, so ImageButton, ImageButton2, ImageButton3. The count is kept per window in a map passed down through texts(), and find() builds a fresh map for each window it searches. This keeps the names stable and readable, and leaves the single-button case as it is, which existing scripts rely on. Indexing by position in the tree would break whenever an unrelated view was added.

The risk is that screen() and find() count differently. The counter only increments when drawnButton is true, because the && short-circuits in find and texts only reaches drawnName when the view has no text and drawnButton holds. But texts() stops at any view that isn't VISIBLE, and I still need to check that first() walks the tree in the same order and also skips hidden subtrees. If it counts a hidden button, the numbering in find would drift from what screen lists. I'll look at first() before relying on this.

tap() currently walks from the found view up to the child of an AdapterView. If there is one, it always calls performItemClick on that row. Otherwise it climbs to the nearest clickable ancestor and calls performClick. A clickable delete icon or checkbox inside a row therefore never receives its own click. A finger would hit the innermost clickable view, so I'll climb from the found view while it isn't clickable, stopping at the row, the direct child of the AdapterView. If that row-level view is still not clickable and its parent is an AdapterView, the list's item click fires as before. Otherwise I assert the view is enabled and call performClick. Rows whose contents aren't clickable keep their old behaviour.

One edge case stays as it was: outside a list, the climb can reach the root without finding anything clickable, and performClick then runs on a non-clickable view. Another: in a row that is itself clickable, performClick now runs instead of the item click. That is what a touch would do, though a list whose listener depends on the item click could behave differently, so some callers may need checking.

Tests should cover a login followed by an immediate token change, where the server must record the menu request with the login token. They should check that a window with two same-class drawn buttons lists them as the plain name and the name with 2, and that tapping the second finds the second. And they should show that tapping a clickable child in a list row fires that child's click rather than the row's.